The test Javadoc comments label each area with journey codes such as "J3", "J10" or "J15". A new reader has no key to decode them. The comments should describe the screens and behaviour in plain words, so each test's purpose can be read on its own.

In ShellMainTest, the class Javadoc lists "J3 back, J4 pushed column, J5 upgrade, J6 drawer, J8 title bar, J10 routing". The Javadoc on twoStageRoutesByMenutypeThenListtype starts with "J10:". These codes mean nothing unless you already know the numbering. The words around them already say what is covered, so the simplest fix is to drop the codes and keep the description: "Back, pushed column, upgrade, drawer, title bar and routing". The method comment becomes just its routing sentence. I'm not adding a legend instead, because a legend would have to be kept in step with the tests and adds nothing the plain text doesn't already give.

The same codes appear in the other test classes: ShellSplashTest, WeiLivePlayerTest, ContentTest and ScreensTest. Those need the same treatment so no stray codes remain. In ScreensTest, "J9, J10" have to be replaced with real names, "WeLive camera, second-level columns", rather than just deleted. This is comment-only work, so no behaviour changes and no new test is needed.